The equipment installation record screen has names that are hard to read. The tab-selection listener on the title tab bar is called `talayout`, which says nothing about what it does. The local that holds the animated scale value in both tab animation callbacks is misspelled `scle`. Please rename these so the code reads clearly for whoever maintains it next. It is part of a wider naming cleanup in the equipment screens. The tabs must look and behave exactly as they do now: the same selection handling and the same 200 ms scale animation.

In this activity, `setupWithViewPager` first builds the tabs from the adapter's page titles. Then the field `talayout` is registered with `addOnTabSelectedListener`, and each tab gets a custom view from `addTabLayout`. The listener's `onTabSelected` calls `changeSelect(tab, true)`. `changeSelect` runs a `ValueAnimator` for 200 ms and, in each `onAnimationUpdate`, reads the animated value into a float named `scle` and applies it to the custom view's X and Y scale. That update pattern appears twice. Neither name tells a reader what it holds, which is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `tabSelectedListener` and the two locals to `scale`. The field is private, so besides its declaration the only use I need to change is the `addOnTabSelectedListener` call. I'll still search the project for `talayout` to be sure nothing else refers to it. The `scale` locals live inside the anonymous update listeners, so renaming them cannot clash with anything. I'm also keeping the two update listeners as they are and not pulling them into a shared helper. Merging them is a separate refactor and would blur a change that should only rename things. The Chinese comment on the duration stays untouched.

The same cleanup covers sibling files. In the fragment, `toactivity` becomes `setRecordClickListener`; elsewhere `scanResutl` becomes `scanResult`, the NFC `adapter` becomes `nfcAdapter`, and `carid` becomes `idCard`. Since all of this is renaming, a test only needs to confirm that behaviour is unchanged. Selecting a tab should still animate its custom view, deselecting should still shrink it back, and the build should compile with no leftover references to the old names.